The pay channel dialog no longer compiles. The shared recycler adapter's item-click listener interface was renamed along with other base-class cleanups, but this dialog still casts its lambdas to the old nested listener type. Both dialog variants should build again against the current adapter API. Tapping a payment method must behave exactly as before, including ignoring rows whose status is not 1.

Both places in PayChannelDialog that wire row taps cast their lambda to BaseNormalRecyclerAdapter.OnItemClickListener, typed on PayChannelBean.DataBean.MethodBean. The adapter now exposes that callback as ItemClickListener. The stale cast is the only reason this file fails to build. The lambda bodies are fine. The first still records item.pay_type into mSelectPayChannel and uses the effectively-final finalPay_channel copy. The second still returns early for methods whose status is not 1. I'll keep the explicit cast instead of dropping it. The adapter is declared as a raw BaseNormalRecyclerAdapter, so without the cast the compiler probably can't infer a typed functional interface for the lambda, and item.pay_type wouldn't resolve.

The fix is to switch the cast target in both spots to BaseNormalRecyclerAdapter.ItemClickListener with the same type argument. Nothing else in this file should need to move. I still need to check that the renamed interface keeps the (item, position, view) parameter order, since both lambdas depend on it. A test, or a manual check, should confirm two things. Selecting an enabled method updates the selection and fires the callback. Tapping a method with status other than 1 leaves both unchanged.